The walkthrough fragment still imports shared helpers from the old `common.*` packages: binding, base fragment, disposables, loading, logging, rx provider, subjects and view show/hide. It also takes support injection from dagger's support package. Other screens now use the consolidated `mz.*` packages and RxKotlin's `plusAssign`. This fragment should point at the same shared locations so the codebase stays consistent and the old packages can be dropped.

WalkthroughFragment extends BaseFragment from `common.fragment`. It uses `bind`, `plusAssign`, LoadingModel, LogUtil, RxProvider, ActionSubject and the view `hide`/`show` helpers, all from `common.*` packages. It gets AndroidSupportInjection from `dagger.android.support`. The other fragments in this migration now import BaseFragment from `mz.base`, LogUtil from `mz.logging`, RxProvider from `mz.rx`, ActionSubject from `mz.subjects` and `plusAssign` from `io.reactivex.rxkotlin`. This fragment should do the same, or it keeps depending on packages that are going away.

My plan is to change only the imports and leave the class body alone: `mz.viewbinding.bind`, `mz.loading.LoadingModel`, `mz.views.hide/show`, and `mz.androidsupportinjection.AndroidSupportInjection`. The walkthrough-specific types (Command, WalkthroughInteractor, the presenter, the R class), `common.infostate.PhoneValidationEvent` and the bottom-sheet imports stay as they are, because they have no consolidated home yet. I still need to check that the new BaseFragment, `bind` and `AndroidSupportInjection.inject` keep the signatures this fragment calls. A clean compile is the main check, plus a smoke test that the walkthrough still injects and renders.